The click-interval checks in Utils_KRT read two stored timestamps and compare their difference with intervalTIme, but the locals are named aaa1, aaa2 and cgett. Those names say nothing, so anyone reading or reviewing the four near-identical blocks has to work out which value is the earlier time, which is the later one and which is the gap. Please give these values descriptive names in every block so the comparison reads plainly. Keep the behaviour, the stored keys and the log output exactly as they are now. Matching renames in other files are welcome for consistency.

Each of the four blocks follows the same pattern. It stores lastT under a "Second" key (last_clkTimeSecond, last_clkTimefSecond, last_clkTimeBSecond or last_clkTimeBfSecond) and commits. It then reads back the matching "First" and "Second" longs with a default of 0 and subtracts first from second. If that difference is below intervalTIme it takes the branch that records a fresh System.currentTimeMillis() as lastT1. The first three blocks also log both timestamps and the difference under the tags "cgetF:", "cgetS:" and "intervalTimeDiff:". The fourth does not log.

The only problem is readability. aaa1, aaa2 and cgett carry no meaning. The existing comment in the first block even has to explain that "aaa2 equals the lastT just stored". The gap is what decides the branch, so it should be called what it is. I'm going with first and second for the two readings, because they mirror the "First"/"Second" suffix in every key, and elapsed for their difference. I'll update that first comment to say second instead of aaa2, so it still points at the right variable.

I considered pulling the four blocks into one helper that takes the key pair, since they are almost duplicates. But the blocks differ after the comparison (some log "bbb1", some don't), and the task is to keep behaviour the same. A shared helper would widen the change and risk subtle drift in what each branch does. Plain renames inside each block keep every other line as it is. Another option would have been to rename the log tags to match, but anyone filtering logcat by "cgetF:", "cgetS:" or "intervalTimeDiff:" would lose them, so those strings stay as they are.

On edge cases, nothing changes, but I want to keep the existing semantics in mind while editing. The comparison stays strictly less than. As the comment in the first block says, a gap of exactly 1,200,000 ms still falls to the else branch and restarts the window. The values stay boxed Long, so the subtraction still unboxes, as it does today. A missing "First" key still reads as 0, which makes elapsed roughly the current epoch time, and that still lands in the else branch. Because every block declares these locals in its own scope, reusing first, second and elapsed in all four blocks causes no clash. I still need to check that no enclosing scope in the file already declares a variable with one of those names, because Java would reject the shadowing.

Nothing outside these blocks refers to these locals, so no callers need to change. In the same spirit, the Kotlin fragment's language adapter gets similar renames: des becomes languageAdapter and week becomes language in onBindViewHolder. Those are independent and also leave behaviour alone. There may be other files with the same kind of cleanup, and those still need a look on their own terms.

A test for this should confirm that nothing shifted. For each key pair, I'd seed SharedPreferences with a First value, then call the method. It should take the inner branch when the gap is just under intervalTIme and the else branch when the gap equals it or is larger. The stored values afterwards should match the current behaviour. It is also worth asserting that the log tags are unchanged, so nothing relying on them breaks.